The automatic evaluation-formula calculation breaks in three ways. When a formula evaluates to null for a row, the batch loop throws instead of skipping the value. When a formula has no default filter set, it reads the "result" key, which the batch loop never writes, so it gets no per-supplier value. Filter functions inside a formula lose their own names when grouped, so later lookups miss them. Supplier scores should come out right for these formulas, with the same behaviour as for filter "A".

In the batch loop, the result of FormulaHelper.execFormula is always passed to setScale(10, HALF_UP). A row whose variables leave the expression undefined gives back null, and that call then fails with a null pointer. That one row stops the whole calculation. I want to round only when the value is non-null and let null go on as it does now into the key-building and summing. I still need to check how the summing code treats a null value for a key.

When reading the result back, only defaultfilter equal to "A" builds the per-dimension hash key. Every other filter falls to the "result" key, and by the comment that key is never written by the batch loop. An empty filter is the common case and should act like "A". So the condition becomes isEmpty(defaultfilter) || "A".equals(defaultfilter). The key-building branches for the material and other dimensions stay the same.

In the grouping step every CalFunctionModel is aggregated under its child expression as alias. That works for normal columns, but filter functions carry their own alias (filter<j>), and expressions refer to them by that name. I should keep childExpr as the alias only when getChildExpr() equals getAlias(), and otherwise use getAlias(). One limit stays in place: a filter on a field the expression never uses still has no raw column for setVarMap. I'll note that in the comment.

Tests should pin down three things. A null-producing row does not throw. An empty filter returns the per-supplier value. A filter alias is found under its own name after grouping.